Our generated-style binding classes don't agree on what they implement or how they look up child views. Depending on the file, a binding implements RootViewProvider, RootBinding, ViewBindingHolder or a local ViewBinding. Its lookups call ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById, all from the unnamed package. The result is that code can't treat bindings uniformly, and each class has to be read on its own. I want every binding, including the coming-soon dialog binding, to follow the standard AndroidX view binding contract and lookup helper. They should then behave and read like ordinary view binding classes.

ComingSoonDialogFragmentBinding currently implements RootViewProvider. It resolves its five required children through ViewFinder.find inside a labelled missingId block. That block breaks out on the first null, so the report names the earliest missing view. The same pattern shows up across the other bindings, but several use a different interface or a differently named finder. This inconsistency is the real problem. There is no single type that callers or utilities can rely on. Three finder entry points exist, and it's unclear whether they truly behave identically.

I'm going to standardise on androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I considered merging the unnamed helpers into one local interface and finder. That would still keep a parallel, non-standard copy of something the AndroidX library already provides. This file keeps its explicit casts, such as (Button) and (ConstraintLayout), and its null checks. The order of lookups stays btnComingSoonContinue, clComingSoonContentContainer, pvComingSoonPlayer, tvComingSoonSubtitle, tvComingSoonTitle. That keeps the earliest-missing reporting intact. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The ACIMixFilter import is untouched.

ViewBinding requires getRoot(). I still need to check that this class already exposes a method with a matching signature in place of whatever RootViewProvider required. I also need to confirm the viewbinding artifact is on the module's dependencies. The sibling bindings (checkbox, content media, debug versions dialog, Telva banner items, no-permission content) get the same treatment. After that, I should look for leftover references to the old unnamed interfaces and finders. A test should inflate the layout and check that bind returns all five fields non-null. It should also remove each id in turn and confirm the failure names the earliest missing view.